When a guest (no stored user) opens the membership join list, picking a plan and pressing Continue should ask them to sign in, and the Continue bar should appear under the plans. Today the screen's setup breaks silently for guests, so this flow doesn't work. Guests need to be able to start joining.

In MembershipStateCollector, once memberships arrive, the code updates the view model, fills the adapter, sets the flow type, and then calls fragment.adapter.updateUser(fragment.viewModel.user!!). When nobody is logged in, user is null. The non-null assertion throws, and the surrounding catch swallows the exception, so everything after it is skipped. That includes the UPGRADE navigation, and probably other setup a guest relies on. The fix is to hand the user to the adapter only when one exists: fragment.viewModel.user?.let { updateUser(it) }. Passing some placeholder user would be worse, because the adapter would then treat a guest as a real account. Moving the catch would also be worse, since it would keep hiding the real null case.

I am adding a Robolectric test to MembershipListFragmentTest. It starts MembershipListContainerActivity with the JOIN flow type and adds a MembershipListFragment with no stored user. It waits for the first row to bind and asserts that actionLay is visible. It then clicks the row and the action button, idles the main looper, and expects a child fragment tagged "members_only", which should be the sign-in prompt.